The server event handler is cluttered with casts that add nothing: the mirage zombie spawn, the random player picks for the event epicenter, and the blood moon boost and curse effect handling all cast values that should already carry the right type. One of them even casts to a raw entity type, which throws away the generic type and forces a second downcast. I want these spots to read cleanly, compile without raw-type or redundant-cast warnings, and lose any import that is no longer needed, with no change at all to how mobs, players or effects behave.

Right now the handler wraps several registry and list lookups in explicit casts. When the mirage clone spawns, the value from `RegisterEntity.OVERRIDE_MIRAGE_ZOMBIE.get()` is cast to a raw `EntityType`, its creation method (the unclearly named `m_20615_`) is called, and the result is cast down to `OverrideMirageZombie`. When the epicenter is chosen, both branches cast `players.get(...)` to `ServerPlayer`. In the per-entity tick logic, each use of `RegisterEffect.BLOOD_MOON_BOOST.get()` and `RegisterEffect.BLOOD_MOON_CURSE.get()` is cast to `MobEffect` before it is passed to the lookup, add, check and remove calls.

The casts are probably redundant because the registry holders are typed generically, likely as an entity type holder parameterised on `OverrideMirageZombie` and an effect holder parameterised on `MobEffect`, and `players` is probably already a list of `ServerPlayer`. The raw `EntityType` cast does real harm: it drops the type parameter, so the creation method appears to return a plain entity, and that is the only reason the downcast to `OverrideMirageZombie` is needed at all. If I remove the raw cast, the generic type flows through and the downcast becomes unnecessary as well. Before I rely on this, I still need to check the declared types of `OVERRIDE_MIRAGE_ZOMBIE`, `BLOOD_MOON_BOOST`, `BLOOD_MOON_CURSE`, and the `players` variable. If any of them is a wildcard or a raw type, dropping its cast will break compilation, and the fix would then belong in the declaration, not in another cast.

I could also leave the casts in place and add `@SuppressWarnings`, or tighten the registry declarations in their own classes. Suppressing warnings hides the raw-type problem without fixing it. Changing the declarations is out of scope, because those types are presumably correct already and this work touches only this handler. So the plan is to delete the casts at each call site and let the existing generic types do the work.

Behaviour has to stay exactly the same. The mirage path still checks `mirageData.spawned` and the 0.01 chance, still checks the created entity for null, and still moves it to the original mob's position and rotation. The epicenter branches still pick a random index within `players.size()`. The blood moon logic still adds the boost only when `activeEffect` is null, still replaces the curse only when its amplifier differs from `targetAmplifier`, and still removes each effect outside blood mode. A cast to the type the value already has does nothing at runtime, so none of these outcomes can change.

Once the `MobEffect` casts are gone, the `net.minecraft.world.effect.MobEffect` import may become unused. I should search the rest of the file for any remaining reference to `MobEffect` before deleting the import. `MobEffectInstance` and `MobEffects` stay, since they are still used. No other file needs to change.

For verification, the main requirement is that the file compiles with no new warnings, which confirms the generic types are what I expect. A behavioural check should confirm three things. Undead-faction mobs gain `BLOOD_MOON_BOOST` during blood mode and lose it afterward. Non-creative, non-spectator players get `BLOOD_MOON_CURSE` with the amplifier derived from the moon phase. The mirage zombie still spawns at most once per save.